QChatHomeFragment's recommendation lists call a cryptic `h(...)` to attach item decorations. It also imports `dpToPx` and `showThrowableError` from `common`, while the other screens get these helpers from `ui2`. Bring the fragment in line so it reads clearly and uses the shared helper package.

In QChatHomeFragment, both `recommendBinding.recRv` and `recommendBinding.recList` are set up inside `apply` blocks. Each block passes `createItemDecoration(requireContext(), 10)` to a method named `h` and then sets the adapter. The name `h` says nothing about what it does. Going by what it receives, it is probably RecyclerView's `addItemDecoration`, so I'll call that by its real name.

The fragment also imports `dpToPx` and `showThrowableError` from `common`. The related screens use `ui2.dpToPx` and `ui2.showThrowableError`, so I'll switch to those. I'm not moving `createItemDecoration` or touching other imports, because I haven't checked whether `ui2` has an equivalent.

I still need to check that the `ui2` versions have the same signatures as the `common` ones at every call site in this file. A quick check should confirm that both lists still get their 10 spacing decoration and their adapter, and that nothing else changes.